Package items in the live-room gift panel have no send limit. Normal gifts take their per-send maximum from the gift catalog, but items built from the user's package lose that value, so a package gift behaves as if it had no cap. Package items should carry the same sendMax as the matching catalog entry, gift list first and then seal list. Separately, the balance check multiplies price by count as ints, so a large count can overflow and let an unaffordable send through. That check should compare correctly.

addMyPackageList builds a GiftListBean for each package entry whose roomId is 0 or the current room. It sets price to the owned quantity and ntype to 1. It then looks the nid up in giftInfoListBean's gift list, and if it finds nothing there, in the seal list, and copies ctype and flag from the match. sendMax is never copied, and GiftListBean has only a getter for it. So package items keep the default, and anything in the panel that limits the count by sendMax is probably working from the wrong value.

The fix is to add a setSendMax setter to GiftListBean and call it next to setCtype and setFlag in both the gift-list loop and the seal-list loop. That keeps the same lookup order and the same "not found, not set" behaviour the doc comment describes. I'll update that comment to say sendMax is copied as well. I could read the cap from the catalog again whenever it is needed, but copying it when the item is built matches how ctype and flag are already handled.

In the send path, when ntype is not 1, userInfoBean.getMoney() is compared with getPrice() * getLianNum(). If both are ints, the product can wrap to a negative number and the "余额不足" check passes. Casting price to long before multiplying fixes that. A test should check that a package item whose id is in the gift list, and one whose id is only in the seal list, each get the catalog's sendMax. It should also check that a huge count with too little money shows the toast and sends nothing.